Several screens call helpers whose names say nothing about what they do. There is a one-letter date formatter on `kotlin.reflect.v_2`, and there are single-letter calls standing in for familiar RxJava and RecyclerView operations. In the user info screen, the subscriptions also go through a project `RxSchedulers.io()` wrapper rather than the standard RxJava io scheduler. This makes the screens hard to read, review and maintain.

The goal is for the user info screen to use clearly named, standard calls. The VIP expiry text and the stream handling should keep the same visible behaviour.

In the user info fragment, four subjects are observed on `RxSchedulers.io()`: the avatar result, the user info, the history and the error subjects. For avatar results, handler 0 runs in `doOnNext` before handler 1 in `subscribe`. The VIP expiry line converts `vipExpireTime` from seconds to milliseconds. When that time is still in the future, it formats the value with `kotlin.reflect.v_2.o` using "yyyy-MM-dd HH:mm" and appends "到期". The one-letter `o` is unclear to anyone reading it. The same helper is being renamed to `formatDate` at its other call sites, in the coupon dialog and in the premium list adapter. So this file must use the new name too, or it stops compiling once the old name goes away.

For the schedulers, I am switching to `io.reactivex.schedulers.Schedulers.io()` directly and not keeping the `RxSchedulers.io()` indirection. The coupon list keeps `RxSchedulers.getScheduler()`, but only replaces its unclear `c(...)` call with `observeOn`. My assumption is that `RxSchedulers.io()` probably just hands back the standard io scheduler. I still need to confirm that in its definition, because if it wraps something else, the threading here changes. These handlers touch views, for example `setUpUser` sets text and the error path dismisses `mUploadDialog`. So I should also look separately at which thread they really need, rather than treat this rename as settling it.

A test should pin the date output: a fixed `vipExpireTime` should produce the expected "yyyy-MM-dd HH:mm" string followed by "到期". Past or equal times should fall back to the `user_level_vip` string, since the check is a strict `nowTimeSec < expireTimeSec`. A test should also check that handler 0 still runs before handler 1 for each avatar result.